In the XBRLMappingParser loop that pops XMLComponent entries off componentXMLStack and builds the XSL tree, the DOM element taken from each component sits in a local called `element2`. That name says nothing about what the value is, and it is easy to confuse with the `element` component right next to it. Give it a name that says it is the XSL element being inserted, so the tree-building code reads more clearly. Behaviour must not change.

In this loop `element` holds the XMLComponent popped from componentXMLStack, and `element2` holds the result of `element.getElement()`. That is the DOM node that actually goes into the output. Depending on the component's type and level, it is inserted before templateElement (TYPE_DOCUMENT_PARAM), appended under templateElement (TYPE_ROOT), appended under currentParentElement when the level rises, or appended under the parent of currentParentElement otherwise. With two locals called `element` and `element2`, a reader has to stop and check which one is the component and which is the node each time. I'm renaming the local to `xslElement`, which says it is the XSL node being placed and sets it apart from the component wrapper.

I'm not renaming `element` as well. It is assigned on each pass and is probably declared outside the part I'm touching, so renaming it would spread the change further for little gain. This is a pure rename: every use of the old name has to change, in the insertBefore call and in all four appendElementXSL calls. I'll confirm the old name appears nowhere else in the method, and that `xslElement` doesn't clash with an existing local or field. Nothing else in the project can see this local, so no other file needs to change. Existing tests that compare the generated XSL for mappings with document params, roots, and level changes up, down and flat should pass unchanged. No new test is needed.